The work list screen has several bugs. The header image never appears when the server returns a thumb_top, yet the loader is called when it is empty. After swiping between the works and artists tabs, the go-to-top button still scrolls whichever fragment was last picked by a tab click. After picking a new category from the category screen, the lists and title update, but the header image still belongs to the old category. The header should show the current category's image, and go-to-top should act on the visible page.

In the response handler, the activity reads thumb_top from the result object and passes it to ImageLoader only when StringUtils.isEmpty(top) is true. The condition is inverted. A real URL is ignored and an empty string is sent to the loader. I will negate the check so a non-empty value is displayed and an empty one leaves iv_top as it is. I also want to rewrite the comment above it, since it currently describes the bug as if it were intended.

my_page decides which fragment goTop scrolls, and its doc says only tab clicks set it. onPageSelected already calls changeState(position) on every page change, whether from a swipe or a tab click, so setting my_page = position there keeps it in sync in both cases. That is simpler than adding more tab-click handling, and I will drop the sentence about swiping from the doc. The tab handlers probably still set my_page themselves, which does no harm.

In onActivityResult, requestCode 1 with resultCode 2 refreshes both fragments and the title with the new id, but cat_id keeps the old value and the header request is never repeated. I will assign cat_id = id and then call loadSoure(), assuming it builds its request from cat_id. That should be confirmed. Separately, both fragments currently set isUps to true on any reset and false on every other request. They should record isSearcher instead, so a pull-up carries the search state of the list it extends, and ArtistsFragment's pull-up should pass isUps.

A test should cover three things: a non-empty thumb_top loads into iv_top and an empty one does not, a swipe followed by goTop scrolls the visible fragment, and a category result refreshes the header image.